Login calls pass bare integers (0 for a RalbeLor account, 1 for Facebook) as the login type. The meaning lives only in nearby comments, so the calls are hard to read and easy to get wrong. Callers should use named values instead, with the current behaviour kept exactly.

In Login, the Facebook button calls AccountUtils.login with the literal 1, and the email/password dialog calls it with 0. Comments next to each call say what those numbers mean. CreateAccount makes the same call with 0 after an account is created. Nothing ties these numbers to the branch inside AccountUtils.login that reads them. A typo or a third login type would break things quietly. I'll use named constants on AccountUtils, LOGIN_TYPE_FACEBOOK and LOGIN_TYPE_RALBELOR, and keep the type an int. An enum would be cleaner, but it would change the method signature for every caller, and this task is about readability, not redesign.

The constants must keep the values 0 and 1, because AccountUtils.login probably compares against those numbers. I still need to check whether it does and switch its own checks to the constants too. The call sites in Login and CreateAccount move to the names. While I'm tidying, UserSession's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. Behaviour should not change. A test should check that each login path still reaches the same branch as before.